Muting the background music with the music toggle doesn't last. After leaving the screen and coming back, the music starts playing again. The toggle and the activity lifecycle should agree on one mute state, so music stays off until the user turns it back on.

Right now MusicToggleListener reads and flips `audio.MusicPlayer.musicEnabled`, but BaseActivity's onPause and onResume check `music.MusicPlayer.muted`. Those are two different classes with two different flags. Tapping the toggle therefore never changes what the lifecycle sees, so onResume calls playBackgroundMusic("backmusic.mp3") even after the user muted. The toggle's flag name is also backwards: it is set true when music stops, as its own comment admits. I could make one side point at the other's class. I prefer a single new class, `app.common.MusicPlayer`, with one static `musicMuted` flag whose name matches its meaning. The listener and BaseActivity both import it. The listener's logic and icon choices stay as they are, with only the flag name corrected.

Any other screens or listeners that still use either old class probably need moving over too, and I still need to check for them. A static flag lasts across tests, so the test base resets `musicMuted` to false before each one. A test should pin this down: after the toggle mutes, a pause and resume must not start background music again. A second toggle should start it and clear the flag.